CharacterData loads monster, battle and shop sprite sets by repeating its own check-then-construct logic on Catalog.sprites at several places. The lazy loading should happen in one shared place, so every caller loads sprite sets the same way and future changes only need making once.

Right now CharacterData's setup loop, the battleSprites loop and reset() each test whether Catalog.sprites[n] is null and, if so, store new Sprite(n) there. Catalog already has the same logic inside its instance sprite() method, which reads state[6], checks the index against sprites.length and loads on demand. That is three copies plus the original, and the CharacterData copies have no range check at all. I'll lift the body of Catalog.sprite() into a public static sprite(int set) and have the instance method delegate to it with state[6].

CharacterData then just calls Catalog.sprite(...) for monsterSprites[id], each battleSprites entry and set 2, ignoring the return value. One behavioural difference: an out-of-range set number now returns null where the old direct indexing would have thrown, so a bad table entry goes quiet. A test should check that these sets end up in Catalog.sprites after setup and reset(), that repeated calls keep the same Sprite instance, and that an out-of-range index gives null.